The rating prompt still talks to the old settings class, which the rest of the app is moving away from in favour of a single shared settings store. Once the old class is gone, the rating prompt will no longer build. There is also a first-run problem: on a fresh install, where no launch counter has been saved yet, reading the counter throws instead of starting from zero. The rating prompt should read and write its launch counter and "already rated" flag through the same store as everything else. On a clean install it should begin counting from zero.

Today `checkLaunchCount` builds a settings object, reads "lanuchcount" with `getValue` and passes it straight to `Integer.parseInt`. The comment there says that a missing or non-numeric value throws `NumberFormatException`. If "alreadyrating" contains "0", the method either shows the dialog (when the count is 2 or more) or increments and stores the count. Inside `showRatingDialog`, every online path writes "alreadyrating" as "1" with `setValue`. The Later button and the button that behaves like it reset "lanuchcount" to "0".

The settings class is moving into the `app.ui.data` package, and its accessors become `get` and `put`. `AmoldDisplayService` already imports from there and calls `get`. The new store keeps every setting as a string in one preferences file, and a key that was never written reads "0". This file still imports the old package and calls `getValue`/`setValue`, so it has to move along. If the old class is removed, this file stops compiling.

I considered leaving `getValue`/`setValue` on the new class as aliases so this file could stay as it is. That would leave two names for the same operation in a class that exists to give settings one home, so I would rather rename the calls here directly. The keys "lanuchcount" and "alreadyrating" stay as literal strings. They are not among the new `SettingKeys` constants, and changing their spelling would orphan values that users already have saved. I still need to check whether the old store used the same "settings" preferences file. If it used a different one, anyone who already rated would be prompted again after updating.

The default of "0" fixes the first launch. With no counter saved, the parse now yields 0 instead of throwing, and I will reword the comment to say so. A missing "alreadyrating" also reads "0", so `contains("0")` treats a fresh install as not rated, which is the intended starting point. Some behaviour is unchanged. A stored value that is not a number still throws on parse. The check uses `contains`, not an equality test. On the market paths, `startActivity` still runs before the flag is written. The counter logic also stays as it is: calls one and two only increment, and from the third call on the dialog shows every time until the user rates or presses Later. Because `put` uses `apply`, the write is asynchronous. Later reads in the same process should still see the new value, so the counter and flag stay consistent between calls.

Beyond this file, every other caller of the old class probably needs the same import and method changes. That includes the feedback dialog, whose submit writes "alreadyrating" again. The old class should go away once nothing references it. I also need to confirm that this file still imports `DisplayHelper` correctly after the import block is edited.

A test should start from empty preferences. The first two calls to `checkLaunchCount` should store "1" and then "2" with no dialog, and the third call should show the dialog. With "alreadyrating" set to "1", nothing should happen and the count should not change. Pressing Later should put the count back to "0". A garbage counter value should still raise `NumberFormatException`, so that the reworded comment matches reality.